The card stack's listener still talks to its view model through the old contract: it fetches cards with a `cardItems()` getter and sends swipes through `apply` and `pass`. The contract has been reworked, so the listener must be updated to keep swipes and taps on the top card working.

At present the listener handles a swipe right by calling `viewModel.apply(expectedIndex, ApplyAction.SWIPE)` when no first-apply confirmation is needed. A swipe left calls `viewModel.pass(...)` in the same way. A tap reads `viewModel.cardItems().get()` to find the `JobCardItem` at `cardStack.currIndex`. The `CardStackViewModel` interface no longer has those members. It now exposes `jobCards` as a property, plus `onCardApply` and `onCardDislike`, so the listener stops compiling. The fix is a straight rename: `onCardApply` for the apply path, `onCardDislike` for the pass path, and `jobCards.get()` for the tap.

The new methods take a nullable position, and passing `expectedIndex` still fits. The dialog branches, and the comment noting that the apply handler returns false so `swipeEnd()` still hides the overlay, stay as they are. I have not checked whether the dialog callbacks further down the class still call `apply`/`pass`, so they need a look too. A test should pin down that a swipe with no confirmation calls `onCardApply` or `onCardDislike` with the right index and `ApplyAction.SWIPE`, and that a tap clicks the card at `currIndex` in `jobCards`.